The connection details card still depends on the old shared-module types and helpers: the concrete app component, the old transition listener, the animation interpolator constant, the view utility helpers, and the price formatter's old method names and argument. Those packages are being consolidated, so this view falls out of step with the rest of the details screens that have already moved and may stop compiling. Bring it onto the same component interface and utilities the sibling views use, with unchanged behaviour: same dates, times, prices, images, and expand/collapse animations.

Right now the constructor of ConnectionDetailsLayout casts MyApplication.component to AppComponentImpl. Outside edit mode it pulls relativeDateFormatter(), priceSpanFormatter(), the Picasso provider and dateTimeFormatter() from it. The expand and collapse code passes a SimpleTransitionListener with an onEnd block that makes the expandable items clickable again. The two arrow rotations on textViewDate and textViewCompany animate the drawable "level" between 0 and 10000 using Anim.INTERPOLATOR. The price radio button text comes from formatPrice(price, styled = true). All of these helpers except the price formatter sit under app.main.shared.*, and that is the layer being dissolved.

The sibling views have already moved. ConnectionSummarySubItemLayout now casts to the AppComponent interface from app.core and calls createPriceSpanFormatter() and createDateFormatter(). It imports hasSteps from app.details.marker and sharedInstance, setVisibility and setCompoundDrawableRes from app.util. It also calls formatPrice with showUndiscounted = true. I'll follow the same shape here so both cards read from one contract. The cast becomes AppComponent, and the component calls become createPriceSpanFormatter() and createDateFormatter(). relativeDateFormatter() and picassoProvider stay as they are, which assumes the interface exposes both; I still need to confirm that. hasSteps moves to app.details.marker. SimpleTransitionListener becomes TransitionCallbacks from app.deeplink, keeping the onEnd named argument, and Anim.INTERPOLATOR becomes sharedInstance.

The view helpers need care. Call sites use getColor, getDrawable, getViewString and resetDrawableLevel by those names. Rather than touch every call, I can import ContextCompat.getColor and getDrawable directly, and alias app.util.getString as getViewString and app.util.resetLevel as resetDrawableLevel. The other option is renaming every call site. That gives a larger, noisier edit with more chances to slip, while the aliases keep the body identical. The catch is that ContextCompat's functions take a Context first. Wherever the old helpers were called without one, I need to check that the call sites still line up with the new signatures. setCompoundDrawables and setVisibility move to app.util under the same names.

There are a few edge cases. The isInEditMode guard must stay so layout previews never touch MyApplication.component. The arrow animation has to keep the same 0/10000 levels and the tag_rotated bookkeeping, so only the interpolator source changes. The transition listener must still re-enable clicks at the end. If TransitionCallbacks handled onEnd differently, the items could stay unclickable. For formatPrice, I'm assuming showUndiscounted = true matches the old styled = true output, since the summary row made the same substitution. It's worth checking that the formatter really renders the same crossed-out original price.

Other files are being reworked in the same pass: the details fragment, the summary fragment and the summary row. Anything else that still imports app.main.shared.* has to move too, or the old module can't be removed. For tests, an instrumented or Robolectric check should confirm three things. Expanding and collapsing still ends with the items clickable. The arrow drawables end at level 10000 when expanded and 0 when collapsed. The price radio button shows the same styled text as before for a discounted price. A plain compile also catches any leftover imports.